In SetLayoutPropertyBasicCommand, the method that returns the layout object holds its result in a local named graphLayout, even when that result is the link layout or the label layout. The misleading name makes the branches harder to read. The variable should have a neutral name, and behaviour should not change.

The method first throws a RuntimeException if there is no layout source. It then picks a layout by getLayoutType(). Type 0 reads getGraphLayout(), type 1 reads getLinkLayout(), and any other type reads getLabelLayout(); the comment says the constructor guarantees that last case is type 2. The result goes into a local called graphLayout, which is only accurate for the first branch. A reader could easily think the method always returns the graph layout. Renaming it to layout fits all three cases.

I am keeping the structure as it is: the null initialisation, the if/else chain, and the single return. Early returns or a switch would read better, but they would turn a rename into a restructuring. This is purely local with no behaviour change, so callers, the exception message key, and the chosen branches stay the same. No new test is needed. Existing coverage should still confirm that types 0, 1 and 2 return the graph, link and label layouts respectively.